Two things in the garage screens misbehave. The Call speed-dial option on garage details fires a direct call even when the app has not been granted the phone-call permission, so it fails instead of asking. It should ask for the permission and place the call once it is granted. Separately, the favourite heart on a Near Me row flips when tapped, but after the row is bound again (for example, scrolled away and back) it can show the wrong state. It should keep showing what the user chose.

Right now the Call item in GarageDetailsActivity's speed dial builds an ACTION_CALL intent and starts it without checking CALL_PHONE. The fix there is to check the permission first, start the call when it is granted, and request CALL_PHONE otherwise. For the heart, NearMe_CustomRecyclerAdapter flips like_heart.setSelected at once on click but leaves the row's isFavourite flag alone, so a rebind redraws the heart from stale data. It also never resets the heart on the path where the favourite branch is skipped, so a recycled holder can keep an old selection. The adapter should update the model flag together with the view and clear the heart in that fallback branch. Correcting the model is better than relying on the server round trip, because the rebind can happen before the reply arrives.

In the test class, speedDialCallsAndGivesDirections should tap Call once without the permission. The next started activity must not be an ACTION_CALL, and the last requested permission must be CALL_PHONE. Then the test grants the permission with shadowOf(details).grantPermissions and taps again, and the existing ACTION_CALL assertions follow.

For the favourite test, I'll add a helper that calls notifyItemChanged(0) on the lv_nearMe adapter and returns the freshly bound heart from the first row. After adding a favourite, the rebound heart must still be selected. After removing it and the server list returning empty, a rebind must show it unselected. The test needs the Manifest import and assertNotEquals.